Three debug log calls in PowerManagerImpl build throwaway arrays just to pass two arguments to the logger. One of them also calls toString() on the power states up front. That wastes work whenever debug logging is off, and it could fail if the current state is ever null. The logging should pass its arguments directly, in the normal logger style, with the messages left unchanged.

In setPowerState, the debug message wraps currentPowerState.toString() and powerState.toString() in a new String array. The conversions and the allocation happen on every call, even when debug is disabled. If currentPowerState is still unset on the first transition, this throws a NullPointerException while the arguments are built, before the logging call is even made. bind and unbind do the same thing with a new Object array holding the handler's class name and getPriority(). The logger's two-argument overload handles exactly this case. I'll pass the values straight through and drop the explicit toString(), so formatting is deferred and a null is rendered instead of throwing.

I'm keeping the getClass().getName() and getPriority() calls as they are. They are cheap, and keeping them leaves the output identical to today. The message texts stay exactly the same, including the "A new powerHandler service has been unbound" wording, which reads oddly but isn't in scope here. Nothing else needs to change, since only these three calls are affected. A test would check that setPowerState with debug enabled logs both state names, and that it doesn't throw when the previous state is null, if that state can occur.